The DAO write methods in the local data layer do not say what they do. Each one hands its insert to a shared `ActionFunction` from the scan UI package, picked by an opaque integer code. That makes the persistence code hard to read and ties it to an unrelated UI class. Each DAO should spell out its own write.

Right now `insert` in the pending fiscal emission DAO builds `new ActionFunction(22, this, entity)` and passes it to `l0_2.d` with `false, true`. What actually runs depends on a switch inside `ActionFunction` keyed on 22, which I have to chase into `app.scan.ui`. The same pattern repeats across the other DAOs, each with its own code. I'll replace this with a `Function1` lambda that casts its argument to `androidx.sqlite.SQLiteConnection` and calls `__insertAdapterOfPendingFiscalEmissionEntity.insertAndReturnId(c, entity)`. I still need to confirm that code 22 really dispatched to that call, so the returned id keeps flowing back through `l0_2.d` unchanged. I'm not adding a small named class per DAO, because that just recreates the indirection.

Once the lambda is in place, the `ActionFunction` import goes away. The sibling DAOs need the same treatment. Where a write returns nothing, the lambda returns `kotlin.Unit.INSTANCE`. Whether `ActionFunction` itself can then be trimmed still needs a look. A test should check that `insert` returns the new row id and that the row is persisted.